Several taxi test classes each carry their own private copy of the same two helpers. One clicks a view, asserts that it took the click, then idles. The other walks a view tree to find the first TextView with given text. NewAfterOrderTest even names its copy differently. These copies drift apart: the local click gives no message when a view won't click. Tests should share one version that fails with a useful message.

Today NewAfterOrderTest, NewTextOrderTest and NewVoiceOrderTest each define a private click(View) that asserts performClick() and then calls idle(). They also each define a recursive text search. In NewAfterOrderTest it is called labelled; in the other two it is findText. Each recursion checks whether the root is a TextView whose text matches, then walks the children of any ViewGroup and returns null if nothing matches. TaxiTestCase already has click(int id). It looks up the view and asserts with the message "not clickable: " plus the view, so the private View overloads give a worse failure message than the base class does for the same action.

I'll move click(View) into TaxiTestCase as a protected method and have click(int) delegate to it, so both paths use the same message. The search becomes a protected static findText there, with a short doc comment. I'm keeping the name findText rather than labelled because two of the three callers already use it. That means the one call site in NewAfterOrderTest, the 10元 option under taxi_main_wating, gets renamed. Each subclass then drops its copies and its now-unused ViewGroup import, and TaxiTestCase gains that import. Behaviour stays the same: the walk is depth-first, the first match wins, and the result is null when nothing matches. Passing null to click still fails, as it did before. The existing tests that click by text cover this, and they should keep passing unchanged.